Two test classes each carry their own copy of the same loop that waits on a peer for world messages and skips the ones that don't match. The tests should share one way to wait for a matching world message from the test peer, so the duplicated loops go away.

Today the Peer test client only offers await(type), which returns the next packet of a given MessageType. WorldChatTest's fromPlayer and QuestionTest's static awaitWorld(peer, type) each spin on await(MessageType.WORLD_MSG_REV). Each takes getWorldMsgNotify().getMsgs(0) and loops until a condition holds: sender role id differs from the peer's id in one, getMsgType equals a given type in the other. The loops differ only in that condition. So I'll give Peer a method that takes a Predicate<WorldMessage> and returns the first match, skipping the rest. A type-only parameter wouldn't cover the sender check. A predicate handles both, and any later filter too.

Like the originals, it reads only the first message of each notify. If no match ever comes, await's own timeout failure should end the wait, as before. Both helpers collapse to one-line calls, and QuestionTest's static helper goes away. The existing chat and question tests exercise it, so no separate test is needed.